The Javadoc comments in the StateJobsTest test class still carry internal tracking labels. The class comment says "(issue 15)", and each test comment begins with a code such as "J32:", "J33:" or "J34:". These codes mean nothing to anyone reading the tests now, and they date the comments. The comments should describe only what each test checks: feed browsing, publishing, reading a post and its comments, and post messages. The test behaviour itself must not change.

The class Javadoc on StateJobsTest currently reads as a summary of issue 15 and lists J32 feed, J33 publishing and J34 post, comments and messages. Each test method's Javadoc repeats one of those codes as a prefix. The five tests are browseLikeShareDelete, readPostAndComment, postMessages, publishPhotos and publishVideo. These labels tie the comments to outside planning notes that a reader of the test file cannot see. The rest of each sentence already says what the test covers, for example "publish a post with text, two photos and a nearby place; empty text is refused".

I want the comments to stand on their own. I will drop "(issue 15)" and the J-codes from the class comment and keep its short list of areas: feed, publishing, post, comments and messages. On each method I will strip the "Jnn:" prefix and capitalise the first word, so "J32: circle tab…" becomes "Circle tab…". I could rewrite the descriptions more fully, but they are already accurate and specific. Changing their wording would risk losing detail such as "pinned first", "cancel first" and "empty first". Those phrases record the order of steps the tests check, so I keep them word for word.

Nothing executable changes. Test names, assertions and imports stay as they are, so the suite should behave exactly the same. Other test files probably carry similar J-codes or issue numbers. I will search the project for them and clean them up the same way so the style stays consistent. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough, since only comments change.